The dialog model exists in several places under different names. Some code imports DialogState and DialogTypes from dialogstate, some from dialogmodel, some from the common UI packages, and each copy names its fields differently. The series-reminder dialog in DetailsRepositoryImpl should build its state from the single shared dialog model that the rest of the app is moving to, so there is one model to maintain.

DetailsRepositoryImpl builds a GeneralDialogFragment for the series reminder with DialogState and DialogTypes imported from dialogstate. It sets dialogType, primaryText, secondaryText, firstButtonText, secondButtonText, shouldValidateFirstButton and valIcon. The subscription, kids-profile and login code are moving to the dialog package, where the fields are type, message, positiveText, negativeText, cancelable, iconRes and inputHint. Leaving this caller on its own copy keeps a second DialogState alive and blocks removing it. So I switch both imports to dialog and rename the arguments: type, message, positiveText, negativeText, iconRes.

DialogTypes.SERIES_REMINDER keeps its name here. Unlike PIN_INPUT and CONFIRM elsewhere, it is probably defined in the shared enum, and I still need to check that. I leave secondaryText and shouldValidateFirstButton as they are. Whether the shared DialogState declares them also still needs a look. If it doesn't, they must be added, or this call won't compile. The argument order maps dialogTextParts[0], [2], [3] and [6] onto the same roles as before. A test should check that the reminder dialog still shows the right message, buttons and bell icon, and that the first button is still validated.